The transfer confirmation screens and several payment screens still refer to the request and repository fields by their old names, such as fromAccount, toAccount and code. Those fields are being renamed across the shared request model, so these screens no longer line up with it. They need to read and write the renamed fields while showing exactly what they show now.

In the own-card confirmation screen, onCreate fills the masked source and destination card numbers and both balances from transferRequest.fromAccount and transferRequest.toAccount. Before PIN entry it tags the request with transferRequest.code = "100", while the third-card flow uses "101". The transfer request model now names these fields sourceCard, destinationCard and transferType. The other transfer screens also move to sourceCard, destinationCard, transferType and referenceNumber. So I rename the accesses here as well. I keep the masking through fillMask with AppConstants.maskedCardPattern, and the literal "100", unchanged. The code value is what tells the flows apart downstream, so it must stay exactly the same.

I rename rather than add aliases on the model, since aliases would leave two names for one field and drift. The amount and feeType accesses stay as they are. I still need to check that every other reader of the old names, such as the PIN screen and whatever sends the request, is updated. The bill and e-voucher screens also touch repository fields. A test should confirm that the own-card flow still sets "100" and the third-card flow "101" on transferType, and that the labels show the masked source and destination numbers with their balances.